The login screen builds its one-click, WeChat and QQ login requests by calling opaque single-letter methods, a(...) and b(...), on the request objects. Nobody can tell from the call site what these do. The code should read with descriptive method names, matching how other screens make the same request calls, so that it can be maintained and reviewed.

In the one-click login path, the request chain ends with a(OneLoginParser()), which produces the observable that gets subscribed with lifeOnMain. In the third-party path, request.b(...) takes a path string such as "/Account/WeiXinLogin" or "/Account/QQLogin". Because it is built from RxHttp.get(""), it is evidently setting the URL. The later request.a(ThirdLoginParser()) turns the request into an observable using a parser. I'm renaming these to setUrl and asParser. The same renames are going through the other screens, where a(...) becomes asParser or remove and b(...) becomes map, add or commit depending on context. That context dependence is exactly why the letters are confusing.

Behaviour shouldn't change: same endpoints, same parameters, same parsers, and the same handleThirdUser handling. One thing to note is that when loginType is neither 1 nor 2, the request keeps the empty URL, exactly as it does now. I'm not fixing that here. The main check is that the module compiles against the renamed API everywhere, since other files are being updated too. A quick manual login through each path should confirm that nothing regressed.